The Turing machine rule parser throws on short rules instead of rejecting them. It also accepts rules with misplaced commas or parentheses. Evaluation breaks when the head moves past either end of the tape, and a machine that never halts crashes. Rules should be validated correctly, the tape should extend with blanks, and looping machines should reject the string.

In LEXERMT.prueba the check reads fixed positions up to arr[15] without checking the length. A truncated rule like "δ(e0,a)=(e1,b" therefore throws instead of returning false. The inner check of comma and parenthesis positions never sets b to false, so a rule like "(e1,bc,D)" gets through on the outer condition alone. I add a length guard of at least 16 and an else that sets b to false. I keep the fixed-position scheme rather than rewrite the parser.

In EvaluaCadenaMT.evaluaCadena, substring(posCabeza, posCabeza+1) fails when the head goes to -1 or to the string's length. I grow the tape with '#' at whichever end is hit. I also shift the drawing position, cabezaX, in the painting path. Infinite recursion becomes a StackOverflowError, so I catch it where the evaluation starts and treat it as rejection. The tests should cover both bad rules and a machine on "a" that walks off both ends and writes onto blanks.